Traffic guide page and video titles are stored per language, but the domain models treat the name as one plain value. The app should show each title in the user's language and keep every translation intact when models are turned back into stored entities.

Right now TrafficGuidePageMapper copies entity.name straight into the model's name field and writes the model's name back into the entity. VideoMapper does the same. The entity's name probably holds per-language texts. Because the model exposes it as a single name, UI code can't cleanly pick the localized string, and the round trip could flatten the translations. I'm changing the models so they take the raw texts as nameTexts and expose them again as nameMap. A localized name can then be derived inside the model instead of in every caller. That's why both mappers map entity.name to nameTexts in toModel and write nameMap in toEntity, and the other fields pass through unchanged.

The model classes and every consumer of the old name property need updating elsewhere too. I still need to check how a missing language falls back, and what happens with an empty map. A test should confirm that the entity-to-model-to-entity round trip keeps the full name map for both mappers.